The view model's background jobs do the wrong store writes. Acknowledging an onboarding hint saves the hint's label as the subscription URL instead of recording the hint as seen. The detailed-log toggle decides whether anything changed by reading the autostart setting. Each job should make exactly the one settings edit it stands for, so hints stay dismissed and user settings are not overwritten.

The store already has one writer per setting: BoolSettingWriterH, BoolSettingWriterF, VpnModeWriter, ServerInfoWriter and recordLaunch. The jobs, though, reach for whatever repo method is nearby. In SendTextJob that is setSubscriptionUrl. In the detailed-log toggle it is autostartFlow. The view model's hintDone does the seen-set edit inline through J4.g_2, so the correct logic exists but lives in the wrong place. I want the store to offer job-facing entry points: an IO dispatcher, a verbose-log flow derived from tunnelFlow's logLevel, thin wrappers over the existing writers, and a hint-seen write. Keeping them as wrappers means every job goes through the same writers the UI uses, with no second path to the preferences.

For hints, a missing seen set has to count as empty, and the label is added as a set union, so acknowledging the same hint twice changes nothing. The null second argument to each writer is copied from existing uses, and its meaning is unclear. Once this is in, hintDone can go through the job, and the other jobs need a look. Tests should pin three things. A hint acknowledgment adds its label to the seen set and leaves the subscription URL alone. Toggling detailed logging to its current state writes nothing. A real toggle changes the log level.